The home screen no longer builds. Shared classes it depends on now live in other packages: the base recycler adapter, the item click and video favorite listeners, the paging callback, the ad eligibility check and the logger. The home fragment still refers to their old locations. The video and series adapters also take a longer constructor than the home fragment supplies. The home screen should compile against the current layout of these classes and show its video and trending series sections exactly as it does now.

HomeFragment imports BaseRecyclerAdapter and ItemClickListener from app.adapter.base, PagingCallback from app.paging, AdEligibility from app.ads, Logger from app.log, and VideoFavoriteListener from app.listener. The fragments around it, such as GenreListFragment, SeriesListFragment and VideoListFragment, now import these from base, listener, result and util. The fix is to point HomeFragment's imports at those same packages. Keeping copies or aliases at the old paths would leave two places for one class, so I won't do that. The kotlin and app.ui.base imports stay as they are.

createVideoAdapter builds VideoAdapter with the activity, the items, urlHost and posterWidth. The trending series lambda passed to createHorizontalSection builds SeriesAdapter with the same shape. Both constructors probably now take two more arguments between the items and urlHost. I pass null for both, so the home sections keep their current behaviour and I don't invent data for them here. I still need to check that those two parameters accept null and that each adapter treats null as "not provided", not as something it dereferences. The series lambda keeps using the captured series list, and it still sets SeriesItemClickListener on the new adapter.

Other files use Logger.INSTANCE and AdEligibility.INSTANCE, not the old holder and instance fields. Any calls in this file still need a look for the same access style. A test should confirm that the home fragment compiles. It should also confirm that the video and series sections render and respond to item clicks and favorite toggles as before, with both new constructor arguments left null.